In JPushReceiverActivity, the push notification's title and body are read into locals called `t` and `c`. A reader has to look up their use to learn what they hold. They should have descriptive names so the code is easier to follow and maintain. Nothing the user sees should change.

The activity pulls the bundle from the intent and reads two strings from it. One is `JPushInterface.EXTRA_NOTIFICATION_TITLE`, which goes to `headerBarViewModel.setBarTitle`. The other is `JPushInterface.EXTRA_ALERT`, which goes to `txt_msg`. The inline comments say which string is the title and which is the body, but the names `t` and `c` don't. I'll rename them to `title` and `content`. Both are locals used only within this block, so updating the two uses nearby is enough. No other file refers to them.

This is a pure rename, so behaviour doesn't change. The comment above notes that `getExtras` can return null, and the next read would then throw. That stays as it is, since fixing it is outside this cleanup. I'll keep the existing comments. Nothing new needs testing. At most, I'll check that the activity still shows the title in `txt_title` and the alert text in `txt_msg` when a notification is opened.